When a shop photo is uploaded and the user taps another photo slot before the upload finishes, the returned image lands in the wrong slot. It gets the wrong delete icon and is stored under the wrong key. Each upload should fill the slot that was picked when it started.

In CompanyShopDataActivity, the upload callback's onNext reads the activity field imageView when the response arrives. It uses that field to display the URL with SiBuImageLoader, to store it in stringMap, and to find the delete icon as child 1 of the parent FrameLayout. The field is probably reassigned whenever the user picks a slot. If the user picks again mid-upload, the result therefore goes to whatever slot is current, not the one the upload was for. A second concurrent upload can overwrite the first upload's entry too.

The smallest fix is to copy the field into a final local before the request goes out and use only that local in the callback. I could pass the view into the upload method instead, but that changes its signature and all its callers. The same pattern appears in the sibling shop, base-info and auth screens, so I'll fix them the same way. A test should start an upload, switch the selected slot, then deliver the response and check that the original slot gets the image, the map entry and the visible delete icon.